In the room manager adapter, the status label and color logic is hard to follow because of its names. The value read from `getIsArrears()` is called `rent`, and the helper that returns 1, 2 or 3 is named as if it returned a color, though the switch only uses it as a status code. Please rename these so they say what they hold: an arrears flag and a status code. The label, the colors and the pending-over-arrears rule must stay exactly as they are.

Right now `convert` reads `item.getStatus()` and `item.getIsArrears()`, stores the latter as `rent`, and passes both to two helpers. `getStatusColor` returns 2 when status is 0, otherwise 3 when `rent == 1`, otherwise 1. The switch then maps 1, 2 and 3 to text colors. `getStatusText` uses the same branches to return 待审核, 欠费 or 正常. The existing comment already warns that the switch gets a code and not a color, which shows the name misleads. `rent` hides that the field means arrears (0 normal, 1 in arrears).

I am only renaming. `rent` becomes `arrears` everywhere, including both helper parameters. `getStatusColor` becomes `getStatusCode`, with its local `code` and its comment header changed to say it returns a status code. The local in `convert` becomes `statusCode`, and the switch uses that.

I considered returning actual color resources from the helper and dropping the switch. That would change structure and possibly behavior, such as the case where an unknown code leaves the old color in place, so I'm keeping the integer code. The comments that cite the helper by name must be updated, both the one above the switch and the Javadoc on `getStatusText`, so they keep pointing at a method that exists.

Both methods are private, so no callers outside this class should need changes. A test should pin down the three outcomes for both label and color: status 0 gives pending whatever the arrears flag is, non-zero status with arrears 1 gives arrears, and anything else gives normal.